Intent variables in the activity click handlers carry odd, meaningless names such as intentii, intentjj and intenthh. This makes the navigation code harder to read and maintain. Each intent should have a plain, readable name, and navigation behaviour must stay exactly the same.

In CCleaned's onClick, the btn_home_ccleaned case builds an Intent to MainActivity and names it intentii. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls finish(). The name's meaning is unclear. Other screens use the same pattern of doubled-letter names, which tell a reader nothing. Here the intent is used three times, to construct it, add flags and start it. I'll rename it to intent and keep it as a variable. I won't inline it into startActivity as I would for single-use intents elsewhere, so that it matches the other intents that add flags, which are kept as variables.

The behaviour must stay identical. The target, the flag combination, the finish() call and the break all remain as they are. Only this one case uses a local, so there is no clash with another variable named intent in the same switch. A test would only need to confirm that tapping home still lands on MainActivity with the same flags and closes CCleaned. The same clean-up is probably wanted in the other activities and fragments that use this naming.